The order detail screen no longer builds against the shared code it depends on. The base activity's lifecycle hooks have been renamed, the request dispatcher's listener interface and start method have changed, the shopping-only loading and error views have given way to the app-wide ones, and the account store's cart list and logger tag have new names. Sister shopping screens have already been brought in line. This screen needs the same treatment so the app compiles again, while loading the order, showing errors, and paying by Alipay or WeChat behave as before.

Today OrderActivity is wired to an older shape of its surroundings. It implements RequestDispatcher.OnListener and overrides onSuccess2 and onError from it, starts the detail request with start3(), overrides setListeners and initHandler on BaseActivity, casts its loading and error views to ShopLoadingLayout and ShopLoadErrLayout, logs with TAG, and clears AccountStore.selectedCourses when the order status comes back. Each of these names has moved, so the file fails to compile even though its logic is fine.

The dispatcher is the part that needs thought. Its callback is now RequestDispatcher.ResultListener with onSuccess and onError, and it is started with start(). The easy route would be to have the activity implement ResultListener directly, but the activity already implements BackgroundTask.Callback, whose onSuccess(Object) handles the order status result and clears the cart. Two interfaces sharing a method name would fold two unrelated callbacks into one method. So I keep the activity off ResultListener and pass an anonymous ResultListener that forwards onSuccess to onSuccess2 and onError to OrderActivity.this.onError. The qualifier matters, because inside the anonymous class a bare onError would call itself. onSuccess2 and onError then become plain public methods and lose their @Override annotations.

The remaining edits are renames. setListeners becomes addListeners, which matches what the other shopping screens now override, and initHandler becomes initListeners. The timeout Handler still gets created in that hook, though I should check that BaseActivity calls initListeners at a point where the handler exists before any payment can start. The views become LoadingLayout and LoadErrLayout from the shared packages. They are looked up by the same ids, R.id.loading and R.id.loading_err. I need to check that the layout XML for this screen declares those shared classes too, or the casts will throw at runtime. TAG becomes the inherited tag. AccountStore.selectedCourses becomes AccountStore.items, the list SelectActivity now reads, so clearing it after a successful status still empties the cart other screens use.

The WeChat call passes url, key, a user identifier and the amount to WxPayTask, and the comment there insists the order is fixed. AccountStore's accessor for the third value is now getHost(). I keep the position unchanged, but it still needs a look that getHost really returns the value WxPayTask treats as the user name, and not something else with a confusing name.

Behaviour should stay as it was in the edge cases. If payAmount is empty, the Alipay click still does nothing. ClickThrottle still drops clicks within 1500 ms. onError still calls showContent and then the error layout, which hides the content again. The status success path still clears the cart even when obj is null and the screen stays open. Without network, the toast and WarningHelper NET_WARN path is unchanged.

For tests I want to pin down three things. First, a successful detail response reaches onSuccess2 and shows the order, and a failed one reaches the activity's onError and shows the shared error layout. This guards the forwarding and the this-qualifier. Second, a status success clears AccountStore.items. Third, the base class actually calls the renamed hooks, so the pay button and the pay-type layouts respond to clicks and the timeout handler is set.